Across the screen and component code, the composer is cast to an opaque type named `j0.s_2` before calling `startRestartGroup`, `consume` and similar methods. Readers can't tell what the type is. The casts should name the Compose runtime's composer implementation directly so the code is readable and consistent everywhere.

In `HomeContent` the code casts the incoming `j0.o_2` composer to `j0.s_2` and calls `startRestartGroup(1797408264)`. `painterResource` casts to the same type to call `consume` on the local context. The class behind `j0.s_2` is unclear from its name. Its use (restart groups, replace groups, remembered values, `compoundKeyHash`, `getCurrentCompositionLocalMap`) matches `androidx.compose.runtime.ComposerImpl`, so I'll use that fully qualified name in both places. Every call made on the variable keeps its current name and arguments.

This can't stop at this one file. `ShowCardKt`, `CardSupport`, `ComposeUtils`, `HomeComponents`, `PlaybackJobs` and `SharedComponents` all cast the same way. Some also take the composer as a parameter typed `j0.s_2`, for example `trailer` and `PlaybackJobs.startNode`, and those signatures and their callers need the new type too. I'm leaving the parameter type `j0.o_2` alone, because narrowing it would change every call site.

I'm using the fully qualified name rather than an import, to match how `AndroidCompositionLocals_androidKt` is already referenced. Behaviour should not change. The check is that the whole project compiles with no leftover `j0.s_2` references, and that the home screen still renders and recomposes.